API error handling is split across two separate error-body types. ApiMethodResult.Specific carries one kind and ApiMethodError carries another. The {type, title, detail} error bodies returned by the backend should reach callers as a single shared type, so that data sources and call adapters can hand parsed errors straight through without converting them.

Today ApiMethodResult.Specific holds its error as api.errors.ApiErrorResult, and ApiMethodError holds an api.errors.ApiErrorBody. The new error parsing reads the {type, title, detail} error body with a Moshi adapter for com.telvania.nssacommons.api.ApiErrorMoshi. That parsing lives both in the data-source base and in the Retrofit call adapter, and in both places the parsed value goes straight into ApiMethodResult.Specific. With the current field type that does not compile, and adding a mapping layer between near-identical types would only give divergence more room. So I retype Specific's field and constructor, and ApiMethodError's, to ApiErrorMoshi and keep the field name nssaErrorResponse so readers of it change little.

Everything that reads nssaErrorResponse and calls accessors of the old types still needs a look, probably in the mappers. Tests should pin down that a non-401 error whose body has a type becomes Specific with that parsed object. A body with no type, or one that cannot be parsed, should fall back to Unexpected.